On the sign-in screen, choosing a nearby place from the POI picker does not hold. A later location callback overwrites the chosen address with the latest located one. If the POI list refreshes while the picker is open, the returned position can also point into a different list, so the wrong place is used. The chosen address should stay as picked, and it should match what the user tapped.

Right now the BDAbstractLocationListener's onReceiveLocation runs on every fix. It sets mTvAddress, probably resets mAddress, and refills mPoiList. When the user opens PoiListActivity, mPoiList itself is passed, and onActivityResult reads mPoiList.get(position). That causes two problems. The listener keeps firing after the pick and overwrites the address the user chose. If mPoiList is rebuilt while the picker is open, the index that comes back refers to whatever list is there now, not the one the user saw, and it could even be out of range.

I'll take a copy of the list at the moment the picker is launched and keep it in its own field. I'll send that copy to the picker and resolve the returned position against it, so the index always matches what was shown. For the overwrite problem, I'll add a flag that is set once a place is picked, and onReceiveLocation will return early while it is set. Another option is to stop the location client, but that also stops the POI refresh and any later use of the client. The flag leaves the client running and only stops it from writing the address. The flag is never cleared here, which fits a single sign-in session. A test should cover two cases. A location callback after a pick must leave mTvAddress and mAddress unchanged. Replacing mPoiList while the picker is open must still resolve the position against the list that was sent.